The journey tests for the emergency screen (and likewise contacts, events, news and the kids' planner) click buttons and rows with performClick, which succeeds even when the view is off-screen or clipped. A test can pass while a real user on a phone-sized display could never reach the control. The tests should fail when a view they tap or read is not actually visible on a typical phone screen.

Right now EmergencyScreenTest runs under Robolectric's default display and goes straight from reading the row to performClick on emergency_contact_button_sms. performClick only dispatches to the listener. It never checks whether the contact name, the Message button or the emergency text lie within the visible area. So a layout that pushes them below the fold or to zero size would go unnoticed. Since on-screen checks depend on the display size, I pin a realistic phone configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the class, the same qualifiers I use in the other journey tests, so the results are comparable.

Before the click I call AppLaunch.assertOnScreen with the row's name view, the sms button and the activity's emergency_text. That helper needs to exist or be extended in AppLaunch so it takes several views and fails naming the view that is off-screen. I should probably check that it forces a layout pass first. The test should pin down that all three views intersect the window before the tap.